The search repository does not fit the rest of the search module. It is built against a different RxJava package than the project uses, and its result stream type does not match what its callers expect, so search results cannot reach the store. The repository should build against the project's RxJava and hand callers the result stream shape they consume.

Right now `SearchRepositoryImpl` imports `Observable`, `ObservableEmitter` and `Single` from `io.reactivex.rxjava3.core`. Its `invoke` override returns `Observable<Result<ResultSummary>>`. The contract it overrides, and the code consuming it, probably use the RxJava 2 types under `io.reactivex` and a covariant `Result<out ResultSummary>`. So the override and its callers disagree. The store also matches `Result.Error`. The repository's own doc comment, though, talks about Loading followed by Success or Failure, and the store needs to branch on `Result.Failure` to agree with that.

I'll switch the three imports to `io.reactivex` and widen the return type to `Result<out ResultSummary>`. I'd rather do that than change the shared contract to fit this class, which would ripple into every consumer. The private `emitSearchStates` extension has to take `ObservableEmitter<Result<out ResultSummary>>` too, because `Observable.create` infers its emitter type from `invoke`'s return type. Other places in the module that still import the RxJava 3 types, or match `Result.Error`, need a look. The emission behaviour stays as it is: Loading, then exactly one Success or Failure, with no completion. A test should pin down that order and that the stream does not complete.